The paired-device naming dialog passes `BasicDialog` argument names that no longer match its parameters: `primaryButton`, `secondaryButtonFunction`, `iconColor`, `screenshot` and the rest. So it no longer fits the dialog API now used across the app. It needs to call `BasicDialog` with the current parameter names and keep the same behaviour: Skip and Confirm buttons, Confirm enabled only when the name has text, and focus cleared before callbacks.

`EditPairedDeviceDialog` builds a `BasicDialog` with primary/secondary naming. It passes `secondaryButton` and `primaryButton` texts, `primaryButtonEnabled`, `secondaryButtonFunction` and `primaryButtonFunction` lambdas, `iconColor` and `screenshot`. `BasicDialog` and its callers elsewhere, such as `BasicTextDialogInternal`, use a cancel/confirm vocabulary: `onCancelButtonText`, `onConfirmButtonText`, `onCancel`, `onConfirm`, `onConfirmTextColor` and `bitmap`. This dialog therefore probably no longer compiles against the current signature. I'm renaming the arguments rather than adding aliases on `BasicDialog`. The rest of the codebase is moving to the cancel/confirm names, including `BasicTextDialogData`, so keeping two vocabularies would only spread the confusion.

The mapping is Skip to cancel and Confirm to confirm. `primaryButtonEnabled` becomes `isConfirmEnabled`, and the colour goes to `onConfirmTextColor`. That last one is worth checking, because the old name `iconColor` suggests it once tinted something other than the confirm text. I'll keep the remembered lambdas and their key lists as they are, and still clear focus before calling `onSkip` and `onConfirm`. A test should check that Confirm is disabled for empty input and that the two callbacks still fire with the typed name.